The landscape quotation details activity, like many other screens in the app, still casts every result of findViewById to a view type, e.g. (TextView) or (RadioButton). Since the generic findViewById returns whatever type the assignment target expects, these casts are redundant. They clutter initView and the tab-switch listener, and lint flags them as warnings. I want them gone from this activity, and from the other activities being cleaned up at the same time, with no change in behaviour. Every field should still end up pointing at the same view.

Right now initView in this activity assigns about twenty fields: the tab RadioGroup and its RadioButtons, the price header container, the open/high/close/low/volume/holding labels and values, the member tip, and the fullscreen layout. Each assignment goes through an explicit cast such as (TextView) findViewById(...). The checked-change listener does the same thing in two branches, where it reassigns selectedTab with (RadioButton) group.findViewById(checkedId). These casts only restate the field's declared type. The compile SDK's findViewById is generic, so it infers the type from the assignment target and the cast adds nothing.

The fix is to drop the casts and leave everything else alone. I'm keeping each field, each resource id and the order of the assignments exactly as they are. That includes the ids with the odd double-l spelling, like detaill_head_label_holding and detaill_head_value_close. I'm not renaming any ids, because that would reach into the layouts, and this is only a cleanup. Type inference works here because every left-hand side is a typed field. group.findViewById(checkedId) on a RadioGroup infers RadioButton from selectedTab in the same way.

I also thought about moving to view binding or a binding library, which would get rid of findViewById entirely. That would be a much bigger change to the layouts and the build config. It also wouldn't fit the style of the other activities being cleaned up right now, such as OrderListActivity, VIp_SurePay_Activity and BossPublishActivity, which only lose their casts. BlockNewsInfoActivity's inflated rows do too, because they are assigned to typed locals. So the same mechanical cleanup goes here.

The one edge case is a cast whose target isn't typed. If findViewById were passed straight as an argument, or used in a chained call, inference could fail or pick View, and then the cast would be needed. Every call in this file's initView and in the listener is a plain assignment to a typed field, so none of them fall into that case. Runtime behaviour stays the same. The erased generic return still goes through a checked cast into the field's type, so a wrong view type fails with a ClassCastException exactly as it does now. A missing id still yields null.

No new test is needed beyond what already covers this screen. Compiling is the main check, since any assignment where inference doesn't match would fail the build. After that, opening the landscape detail view, flipping between the two tabs, and confirming the header values show and the fullscreen button still works will confirm nothing moved. Probably worth a quick lint pass afterwards to confirm the redundant-cast warnings are gone for this file.